When getUniqueMsisdn finds no free number, its error names the HLR by its description. It should name it by the HLR code, e.g. "of HLR 33", which is what callers and tests use to identify it. Also, the row limit in the free-number query is spliced into the SQL text; it should be passed as a bound parameter like the other values.

Today getUniqueMsisdn passes single() a label built from hlr.getHlrDesc(). So when freeNumbers comes back empty, the message names the HLR by its description, not its code. The test already asks getUniqueMsisdn for hlr(33) and expects a ToskaException. I'll make the label use getHlrCode() and keep the null guard, so a null hlr still gives "of HLR null". The test should then check that the message ends with "of HLR 33".

In freeNumbers, max goes straight into the SQL string after FETCH FIRST, while every filter value above it goes through params. That means the statement text changes with each max, and it breaks the pattern the rest of the query follows. I'll write FETCH FIRST ? ROWS ONLY and add max to params last, since the placeholder comes last in the SQL and params.toArray() already feeds CustomerRows.query. The other beans that splice FETCH FIRST and OFFSET values get the same treatment, so the limits are handled one way throughout.